Two fixes are needed in the map skin's navigation view. When the view is torn down, the map street view is never released, so it lingers and can leak. Separately, if a bottom margin change arrives while the broad order panel is showing, it can crash when no margins have been set yet.

In the teardown path, lightNavStreetView is released and set to null, and then the controller unregisters from EventBus. mapStreetView gets no equivalent handling, so its lifecycle is never ended and the reference is kept. I want the same pattern as the light view: null-check it, call onPause and then onDestroy in that order, as a map view's lifecycle expects, and clear the field. Calling onPause before onDestroy matters because destroying a view that is still running can misbehave.

In the padding path, when broadOrderShowing is true and marginListener is present, the code writes mapMargins.bottom directly. If nothing has assigned mapMargins yet, that throws a NullPointerException. The simplest guard is to create an empty Padding on demand before setting bottom. That is better than skipping the notification, because the listener still needs the new bottom margin. A test should cover a bottom change while the order panel is showing with no prior margins, and should check that teardown destroys the street view exactly once.